The "Mine" screen crashes if the app's version-check answer comes back before the screen has built its menu. The update badge on the "about" item should then appear once the menu exists, rather than the app failing. This matters because the check runs at startup and can easily finish before the menu is ready.

Today setBadgeVisible writes straight to badgeView.setVisibility. badgeView is only assigned inside initMenu, when the loop reaches the fourth item (index 3, the "about" entry), and the old comment even warns that it stays null until then. So any caller reaching setBadgeVisible earlier, most likely the version-check callback, hits a NullPointerException. Dropping the call when the view is missing would avoid the crash, but it would also lose the answer, and the badge would never show. Instead I'll keep the requested state in a boolean field, badgeVisible. setBadgeVisible records it and touches the view only when badgeView is non-null. initMenu then replays the stored value right after finding mine_menu_badge. Before any check answers, the field defaults to false, so the replay sets the badge to GONE. I still need to check what the layout's default visibility is, so I know that replay doesn't change the current look.

A test should call setBadgeVisible(true) on the fragment before its view exists, build the menu, and assert that the badge is VISIBLE and nothing throws. A second test should call it after the menu exists and assert that the badge toggles between VISIBLE and GONE.